Several mod test classes each keep their own helpers for two things: a player sturdy enough to take many mob hits and still be counted, and a lookup of every entity of one class in the world. The copies have drifted. One sturdy player skips knockback resistance, and one lookup uses a small box. Tests should share one consistent version of each from the common test-world utility.

At the moment the shared test-world class only offers `player`, `spawn` and friends. `WorldJobsTest` defines a private `sturdyPlayer` that sets max health and health to 1000 and knockback resistance to 1. `EndMobsTest` has a version without the knockback resistance. `SnarelingTest` and `BeastPiglinTest` set the attributes inline, and the BeastPiglin one also skips knockback resistance. For the "all entities" lookup, `WorldJobsTest` filters `getAllEntities()`, `WorldEventsTest` queries an AABB from -200 to 200 horizontally and -64 to 320 vertically, and `BeastPiglinTest` uses a ±30 box. I'll move one `sturdyPlayer` and one generic `all(Level, Class<T>)` into the test-world class. For the lookup I'll use the wide AABB query, because `getEntitiesOfClass` is available on any `Level` and the box covers the whole build height that the tests use.

Each test class then needs static imports in place of its local copy. Imports such as `Attributes`, `AABB`, `BlockPos` and `Blocks` that are no longer used should be dropped. Two behaviour shifts need checking. Tests that gain knockback resistance, such as the Beast Piglin leap test and the EndMobs tests, may see different damage counts; the leap test, for example, expects health 985. Anything spawned outside ±200 would now be missed by `all`. I'll rerun those assertions to confirm they still hold.